When the pairing screen gets a model ID that matches no known device, the animation view is still handed a null animation, which can crash or break the screen. Unknown models should simply show no animation while pairing continues normally.

In onModelIdReady, PairActivity looks up a device by model ID to get its lottie JSON. It sets the image assets folder to "lottie/images/" and passes lottieJson to binding.animationView.setAnimation. It then sets a repeat count of 0. When no device matches, lottieJson is null, and the doc comment says outright that the null is still passed to setAnimation. The view probably cannot load a null animation, so an unrecognized model ID likely fails here and the rest of the pairing screen never gets a chance.

I will guard only the setAnimation call with a null check. The other option is to return early, but that would also skip the assets folder and repeat count setup. Those calls do no harm without an animation, so the rest of the method can run unchanged. I will also update the doc comment to say that no animation is set. A test should call onModelIdReady with an unknown model ID and check that it returns without throwing and no animation is loaded. A known ID should still load its JSON.